The locale helpers in DeviceInfo gate on a bare API level number, 24, so a reader has to remember which release that is. The same magic numbers show up elsewhere in the codebase. These checks should read as named Android versions so they are easier to review and harder to get wrong.

Right now getCountry and getLanguage both check Build.VERSION.SDK_INT >= 24. On that level and above they read the first entry of configuration.locales. Below it they fall back to the deprecated configuration.locale field. The comment explains what 24 means, but the literal itself says nothing. It is also the same kind of bare number I am replacing in the floating-ball window setup (26, and a format value of 1) and in the suppressed-exception strategy (19). I want Build.VERSION_CODES.N here because it is the constant the SDK already defines for API 24. That makes it a compile-time alias, and the comparison does not change, including at exactly 24.

I am keeping the existing branches and the comment as they are. A broader refactor, such as one shared locale helper, would be a different change. Whether anything else in the project still uses literal API levels needs a separate search. Nothing behaves differently, so a test only needs to pin down that both helpers still return the primary locale's country and language on 24 and above, and the legacy locale below 24.